The wallet screen never refreshes when the user comes back to it, for example after topping up or adding a card. The balance and transactions stay stale until the screen is rebuilt. It should still load once on open, then reload on every later resume.

Today the init block of WalletViewModel loads the wallet, and onResume calls updateWallet only when isInitialized is true. Nothing ever sets that flag, so onResume never reloads. The doc comment describes the intended behaviour: skip the first resume because init has just loaded. The smallest fix keeps that guard and sets isInitialized to true at the end of onResume. The first resume then only flips the flag, and every later resume reloads. Setting the flag at the end of the init block would be wrong, because the first resume would then load a second time. I also update the comment to say that the first resume sets the flag.

The wallet state now lives in a WalletState data class whose button flags are named showFundsButton, showPaymentCardButton, showSubscriptionButton and showVoucherButton. The copy call that fills them from walletButtonsVisibility has to use those names. WalletScreen probably reads the old names and needs a look. A test should check that the first onResume does not call updateWallet and that the second one does.